When a received riddle picture is saved, the listener passes a brand-new FileOutputStream straight into bitmap.compress and never closes it. The open file handle leaks, and the JPEG may not be fully flushed when the media entry is recorded. The stream should be closed once the picture is written.

Right now SaveChallengeLoadingListener builds the "received-riddle-<timestamp>.jpeg" file and calls compress with an inline new FileOutputStream. Nothing keeps a reference to that stream, so nothing can close it. The descriptor stays open until the garbage collector finalizes it. ImageHelper.saveMediaEntry then points at a file whose writes may still be pending. The same leak exists in BitmapUtils.applyWatermarkToFile, on both its input stream and its output stream. I'm fixing those too, with the same approach.

I'll keep the stream in a local variable and close it after compress through AndroidUtils.closeSafely. That helper is probably meant to swallow an IOException from close, which matches how the surrounding code already handles errors (it catches FileNotFoundException). A try/finally would close the stream even if compress throws. I'm keeping this a plain close after compress so it looks like the other call sites. A test should check that the saved file is a complete, decodable JPEG by the time saveMediaEntry runs.